Several Robolectric test classes each tap a station's list row the same way: they dig the RecyclerView out of the activity, click the view holder's item view, then pump the host. This is repeated and easy to get out of sync. The tests should share one row-tapping step that lives in the test host.

PlaylistFlowTest, AllStationsTest and PlaybackTest all tap a row the same way. They cast the view at R.id.recycler to RecyclerView, call findViewHolderForAdapterPosition(...).itemView.performClick(), and then call host.pump() so whatever the click starts actually runs. PlaybackTest already wraps this in a private tapRow(int) that uses its own station field. The other two classes inline it. AppHost already knows the recycler through its static rows(Activity), so it is the natural home for the shared step. I'll make it an instance method tapRow(Activity, int), because it needs this host's pump().

Once that exists, the callers pass their station activity and a position. The private helper in PlaybackTest goes away, along with the RecyclerView imports in the three test classes that no longer use the type. No behaviour should change. A missing view holder at that position would still throw just as it does now, and every caller keeps the same positions: 0, 1 and 2. The existing assertions on playback state, current item URI and share text are what the refactor has to keep passing.